LightNaviDialogHelper keeps using the Activity it first received. Later calls to getInstance with a different activity are ignored, so the progress dialog stays bound to a stale or destroyed activity. The helper should follow the activity most recently passed to it.

Right now getInstance builds the singleton only when instance is null and otherwise returns it unchanged. The activity argument is then silently ignored. The getInstance doc comment even says the first activity is kept. Once navigation reopens in a new Activity, any progress dialog the helper shows or holds still belongs to the old one. That activity may be finishing or gone, so showing a dialog on it fails or leaks it. Resetting instance from outside would also work, but callers would have to remember to do it. Rebinding inside getInstance fixes every caller at once.

When a non-null activity that differs from the held one arrives, I'll first call dismissProgressDialog to drop the dialog built for the old activity, then swap instance.activity. A null argument leaves the current binding alone, and passing the same activity again is a no-op. The calls are still unlocked, so I'll keep the "No locking" note and update both doc comments. It needs checking that activity isn't final and that dismissProgressDialog clears the held dialog reference and tolerates a finished activity. Tests should cover rebinding with dismissal, null keeping the old activity, and the same activity leaving an existing dialog untouched.